Extended JSON binary values with a user-defined subtype, "80" through "ff", are rejected as an invalid $type even though they are legal. Only subtypes up to "7f" are accepted today. Both the canonical $binary form with a subType and the older form with $type should accept every subtype from "00" to "ff" and keep the value as the matching unsigned byte. Anything outside that range or not hex should still be refused with a parse error.

Both binary branches of ExtendedJsonParser turn the subtype text into a byte with Byte.parseByte(sub, 16). That parse is signed, so it only accepts values from -80 to 7f. "05" and "0a" work, but "80" or "ff" throw NumberFormatException, which the catch turns into "$type field value is not valid." That is the whole bug: the user-defined range is exactly the half that a signed byte parse refuses. I'll parse the text as an int in base 16 and check that it lies between 0 and 0xff. Then I cast it to byte, so "ff" becomes (byte) 0xff and keeps its bit pattern. A negative result or one above 0xff throws NumberFormatException, so the existing catch blocks keep producing the same JsonParseException. I'll put this in one small private helper so both branches share it, and update the comment on the first branch to describe the range.

The imports also need updating, because JsonParseException now lives in t3.utils.json and DocumentBuilder in t3.utils.shell. Any other users of the old packages probably need a look too. A test should loop over subtypes 0–8, 0x80 and 0xff in both the subType and $type forms. It should assert that the Binary type equals (byte) subType and that the data is intact. It should also check that "100" fails with JsonParseException.